On the orders screen, two streams end in the wrong handlers. The merged route stream should produce the loaded order snapshot, and the project stream from the settings repository should load addresses. They need the right handlers so the screen shows correct order and address data.

Right now OrdersPresenter maps the merged stream d5 (the mergeArray of the route sources, one of them the SubscribeOnWrapper around RouteHandler) through RouteStateHandler. It maps settingsRepository.observeProject() through DistributionHandler. Both results then go through MappedObservable and an ObserveOnWrapper on SchedulerProvider.main() into the ds slots. The mapping functions are wrong for what those slots are meant to emit. Slot 3 should hold an order snapshot produced from the route events, and slot 9 should hold addresses loaded for the current Project. So I am swapping in OrderSnapshotLoader and AddressLoader, each built with this, just as the old handlers were.

I am keeping the rest of the wiring the same: the MappedObservable, the main-thread observeOn and the slot indices. That limits the fix to what each stream maps to. I still need to check that both new classes exist, take the presenter in their constructors, and have output types that match what consumers of ds[3] and ds[9] expect. I also need to check whether RouteStateHandler and DistributionHandler are used anywhere else. A test should emit a route event and a Project and assert that the snapshot and the address state update.